ActivityVO is moving from the find feature's base package into the shared model value-object package, alongside ParkVO and ShoppingVO. The activity list row binding still imports the old location. It must use the relocated class so the project keeps compiling and activity list rows keep rendering.

ActListItemBindingImpl fills an activity list row from an ActivityVO. It currently points at cn.telvobex.feparks.function.find.base.ActivityVO in two places: the import, and the fully qualified local variable that holds mVo inside the binding logic. The abstract parent ActListItemBinding declares mVo and setVo with the model.vo type. The response classes and the screen that uses ActListAdapter2 are also switching to cn.telvobex.feparks.model.vo.ActivityVO. If the impl keeps the old type, the local assignment from mVo will not type-check once the old class is gone.

This is a plain package rename, so the fix is to change both references to the new package. The flag handling and the binding logic stay as they are. I could add an adapter or a leftover alias class in the old package, but that would keep two ActivityVO types alive. I still need to look for other imports of the old path, such as adapters or ActivityListRequest callers. A build is the main check. A quick test that binds a populated ActivityVO and sees name and time fields filled would confirm nothing else moved.